In the abnormal-problem list, rows mix up their inputs and values once the list starts scrolling. A row can show a text field and a spinner at the same time, or a field from another option type that should be hidden. Typing into one row's field can also overwrite the stored value of other options, and just scrolling can copy values between options. Each row should show only the input that fits its option type, and edits should update only the option that row currently shows, so the answers users submit are correct.

The adapter's getView reuses row views through a holder. For option type 2 it shows either the spinner layout or tLayout2 with tValue2, and for type 3 it shows tLayout3 with tValue3. Each branch sets its own layout to VISIBLE and never hides the others. The final else branch does hide tLayout2, but the type 2 and type 3 branches leave alone whatever a recycled view showed before. So a view last used for a type 3 row and now bound to a type 2 row keeps tLayout3 visible, and a spinner row reused for text input keeps spinnerLayout visible. The type 2 text path and the type 3 branch also call addTextChangedListener with a fresh TextWatcher on every bind and never remove the old one. Watchers pile up, and each holds the ProblemOption `m` it was bound with. Typing, or the setText call during binding, then fires all of them and writes value123 into options from earlier rows. The comment about setText running the watcher shows that this write-back is already expected during binding.

My fix is to keep the current watcher in the EditText's tag. Before binding I remove the one stored there, then add the new watcher and store it in the tag. The first time, getTag returns null, and removeTextChangedListener should simply do nothing with null, but I want to confirm the tag isn't used for anything else on these views. I could instead create one watcher per holder that reads the current position, but the tag approach keeps the closure over `m` and changes less. For visibility, every branch sets all three input layouts explicitly. The spinner path hides tLayout2, the text path hides spinnerLayout, the type 2 branch hides tLayout3, and type 3 hides tLayout2 and spinnerLayout.

A test should scroll a list that mixes type 2 spinner rows, type 2 text rows and type 3 rows. It should check that only one input is visible per row, and that editing one row's text changes only that option's value123.